The loading-animation class builds its fail, loop and success Lottie animations by calling an overloaded, cryptically named helper, `c_2.a`, from `f.b.z`. That same name is used elsewhere for unrelated jobs such as screen width, age checks and dp conversion, so nobody reading the code can tell what it does. The helper calls should have descriptive names, and the class comment should name what it actually relies on. The animations must behave exactly as they do today.

Today `loadFailComposition`, `loadLoopComposition` and `loadSuccessComposition` each return the superclass composition when SDK_INT is 19 or `context2` is null. Otherwise they call `c_2.a(context2, <string resource>, "bg neivee", <second name>, …)` to get a `JSONObject`. The second name is "bg yellow" for fail, "" for loop and "bg sky blue" for success. The class Javadoc says the superclass version is also used when `c_2.a` returns null. The trouble is that `c_2.a` is overloaded across the codebase. Callers in other files use it for screen width in dp, for a licence-age check on a birthday, and for dp-to-pixel conversion, and `c_2.c` is an emulator check. A reader cannot tell the overloads apart.

The plan is to call the Lottie loader through a descriptive static on `app.util.common.AppUtils`, named `loadLottieSizedToKey` to say it sizes the Lottie JSON to a key. The related helpers move to their own names too: `screenWidthDp`, `isOfLicenseAge`, `isEmulator`, `buildDescription`, and `DensityUtils.dpToPx` for density. That gives one clear name per purpose instead of one overloaded symbol. In this file I swap the import and the three call sites, keep every argument the same (including the loop's empty second name), and update the Javadoc to point at the new method. The API-19 and null-context guards stay as they are. Since this is a rename only, a test should check that each composition method still returns the superclass result on API 19, with a null context, and when the loader returns null. It should also check that the loaded JSON is unchanged for all three states.